The calculator that works out task timing and overbooking no longer matches the code around it. The storage manager now hands out the before, after and start windows through explicit getter calls instead of plain properties. The task time model's overbooking flag has also been renamed to follow the usual boolean naming style. The calculator needs to be brought in line with both so the module builds again. Its results must not change: the same windows, the same 60-minute fallback, and the same overbooking decisions, with overbooking off whenever the feature toggle is off.

Right now the calculator reads timeBefore, timeAfter and timeStart from storageManager as if they were properties. It writes its result into an overbooking field on the TaskTime state. In calculateTaskTime the running-work branch passes overbooking as a named constructor argument. In the two state-building helpers the field is assigned in both the "start is in the future" branch and the "start has passed" branch. The storage side and the model are being reshaped elsewhere. The storage manager probably now exposes these values as functions, and the model probably names the flag isOverbooking. So these accesses no longer resolve.

I want the smallest possible translation: call getTimeBefore(), getTimeAfter() and getTimeStart(), and use isOverbooking both as the named argument and as the assigned field. I could add extension properties on the storage manager, or keep an alias property on TaskTime so this file stays as it is. I'd rather not. That leaves two names for one thing, and later readers would have to work out which is canonical. The calculator is small enough that updating it directly is cleaner.

Behaviour has to stay exactly the same, so I'm keeping every guard around the renamed calls. With FeatureOverbooking disabled, both windows stay 0. That forces every overbooking expression to false, because each one starts with timeBefore > 0 or timeAfter > 0. The start window still falls back to 60 when the stored value is zero or negative. In the branch where startDate > dateNow, overbooking still requires currentTimeInfo.days == 0, and the hours-times-60-plus-minutes total must be at or below timeBefore. The comparison is inclusive at the boundary. In the other branch there is no days check, only the minutes comparison against timeAfter, also inclusive. I'm not going to touch that asymmetry here. The Started versus StartedNotFinish choice, which depends on ticks >= 5, and the timeStop computation also stay as they are.

Outside this file, every other reader or writer of the old overbooking field needs a look. That probably includes view models, adapters or data-binding layouts that show an overbooking marker. If TaskTime is ever serialized, parcelled or stored, I need to check whether the field name matters to that format before the rename goes in. Any other callers of the storage manager's old property-style access also have to move to the getters. Test doubles or fakes of the storage manager will need the same update.

Since both helper methods repeat the same overbooking assignment, I need to change all four assignment sites consistently. Missing one would either fail to compile or, if an alias existed, silently write to the wrong field.

Tests should pin the behaviour so the rename can't hide a regression. With the feature off, overbooking is false even when the start is only a minute away. With the feature on, overbooking is true when the minutes to the start exactly equal timeBefore, and false one minute beyond. It is false when days is non-zero even if the hours and minutes would fit. After the start, overbooking is true at exactly timeAfter minutes and false just past it. A stored start window of 0 or less should behave like 60. The running-work path should carry the isOverbooking value through to the returned TaskTime.